The registration screen, which lists a job's applicants, routes its server responses and dialog buttons through callback classes whose names do not clearly match what they do. The list callbacks are named after a generic "apply list", and the dialog callbacks after a vague "auth". Readers cannot easily tell which response belongs to the first load, a load-more, a pull-to-refresh or the later reload. The names should tie each callback to the registration list and to the company-proof prompts, with no change in behaviour.

Right now `RegistrationActivity` calls `registrationBiz.getUserApplyList(jobId, offset, pageIndex, pageSize, ...)` from four places, each with its own callback. `ApplyListCallback` handles the initial load shown behind `DialogUtil.showLoading`. `ApplyListMoreCallback` handles paging after `pageIndex` is bumped by one. `ApplyListRefreshCallback` handles the pull from the top, which resets `pageIndex` to 1. `ApplyListReloadCallback` handles a second loading path further down that also shows the loading dialog. The click handler shows a confirm dialog with `AuthDialogCallback` in its first branch and `ViewAuthDialogCallback` when `authStatus == 1`. Both dialogs use `employ_dialog` strings. The generic names hide which screen and which flow each class serves.

I'm keeping one distinct class per flow and only renaming them. The flows already do different things, such as appending a page, replacing the list, or steering the user to company proof. Folding them into a single callback with a mode argument would add branching and risk in exchange for clearer names. The new names follow the activity and the prove-company wording. The later reload path reads as a first-load variant, so it is named to tell it apart from the plain load callback. Every argument, including `(this, this)` and `(this)`, and all the paging arithmetic stay exactly as they are.

The callback classes are probably defined in their own files or as nested types. Their declarations, and any other references to them elsewhere in the project, need the same rename or the build breaks. A test should confirm that each of the four list paths still sends the right `pageIndex`. It should also check that load-more still appends, refresh still replaces, and both dialog branches still lead to the same destinations as before.